Code that reads web-service responses has to cast the proxy's response to ResponseServiceBase or GenericQueryResponse, and cast its payload to the expected type. In VendedoresMapaFragment that means an unchecked cast of detalle to a list of VendedoresPositionTO. These casts are noisy, fail only at runtime, and hide what each proxy returns. Callers should read status, detalle, data and fechaHora directly, with the compiler checking the types.

Today VendedoresMapaFragment checks calledError and statusResponse. Then it casts vendedorPostionProxy.response to ResponseServiceBase to read status, and casts again to read detalle. It also casts detalle to List<VendedoresPositionTO> without a check, which is why a comment flags the cast as unchecked. If the backend ever returned something else, this would fail inside the loop rather than at compile time. The cause is that the proxy's response field is probably declared loosely, as Object or a raw type. The same pattern appears in DescargaActivity with GenericQueryResponse and in TotalVentasFragment with AvanceResponse.

My plan is to give each proxy a typed response, probably by making the proxy base generic on the response and detail types. I don't want to keep casting at every call site or add per-proxy getters. Once that is in place, I can drop the casts, the List import and the ResponseServiceBase import here. The success condition stays the same: no error, statusResponse true, and status == 0. The loop over punto with latitud and longitud also stays the same. VendedorPostionProxy and the other proxies need their type parameters declared. I still need to check how each proxy deserialises its payload, so that detalle really is a list of VendedoresPositionTO. A test should pin that down: a response with status 0 and a few positions yields one marker each, and a failed call yields none and no toast.